The invoice fields on the payment cache have misleading names: whether an invoice is needed, the invoice delivery fee, and whether that fee counts toward the total price. Readers take them for loading or payment state. They should be named for what they actually hold, so the invoice data sent with a pay order is clear and correct to maintain.

In getPayExtend, the InvoiceInfo sent with the order is filled from three cache fields. needInvoice comes from isLoading. invoiceDeliveryFee comes from priceType.priceValue, run through formatF2Y. includeInTotalPrice comes from isPaymentEnabled. Those names say nothing about invoices. isLoading in particular looks like UI state, so someone could easily toggle it for a spinner and silently change whether an invoice is requested. The values are right; the names invite mistakes. I'm renaming the PaymentState fields to isNeedInvoice, invoiceDeliveryFee and includeInTotalPrice, keeping each one's type and default. I'm not adding aliases, because a second name for the same field would keep the confusion alive.

Every reader and writer has to move together. That includes OrdinaryPayOrderParser, PayInfoSender, the bundle parsing in OrdinaryPayEntry, and the gift-card condition in TravelTicketUtil. Any other use of the old names also needs checking, including subclasses of PayPageCache. This is a pure rename with no behaviour change. A test should build an order with invoice info and check that the pay extend carries the same needInvoice, the same formatted delivery fee, and the same includeInTotalPrice as before. It should also check the defaults: isNeedInvoice false and includeInTotalPrice true.